In TeleportManager.request, the code that teleports the player and sends the "Teleportado para" message is written out twice: once for the instant path and once for the delayed path. Any future change to the message or teleport behaviour has to be kept in sync in both places. Both paths should share one definition and behave the same as today.

Right now request cancels any earlier pending teleport and then splits into two paths. If warmupSeconds is zero or negative, it calls player.teleport(destination) and sends the confirmation text straight away. Otherwise it schedules a task with runTaskLater for warmupSeconds * 20L ticks. That task removes the player's entry from pending and then repeats the same two calls. The duplication is only a maintenance risk, since someone editing the message could easily update one path and miss the other.

I'll capture the teleport plus the message in a local Runnable and call it from both paths. A private helper method would also work, but it would need player, destination and label passed in, while a lambda captures them for free. In the delayed task, the order of pending.remove followed by the teleport stays the same. Behaviour should be identical, so a test only needs to confirm that both the zero-warmup and the delayed path still teleport the player and send the message once.